Across the app, download status is checked against bare numbers: 1 means completed and 2 means downloading. Readers have to guess what these mean, and comments have to explain them. Replace the numbers with the downloader library's named status values so every check reads clearly. Behaviour must not change.

In this adapter, updateItems wraps only the items where getDownloadStatus() == 1. That keeps finished downloads in the downloaded list. The same magic 1, and sometimes 2 for downloading, shows up in other places: the downloaded fragments, the material and contract screens, and the learned-detail presenter. Nothing ties these literals to the downloader's own definitions. I plan to use the DownloadManager.DownloadStatus enum's value(), with STATUS_COMPLETE in place of 1 and STATUS_DOWNLOADING in place of 2. I'm assuming those constants return exactly 1 and 2, and I need to check the enum to confirm it. If they don't, the filtering changes without any warning.

This adapter needs a new DownloadManager import. DownloadedMaterialListAdapter needs one as well. I should also confirm that the other call sites import it or already have it. The filter logic here stays an equality test. A test should check that only completed items come out of updateItems, and that items which are downloading or in any other state are left out, the same as before.